The trade API declarations are moving to non-null type arguments for their payload types (for example `BaseData<EmptyData>` and `BaseData<FinBalancePayCreateBean>` instead of the nullable forms). The order-detail creation screen still declares its observers and its error override with the old nullable arguments, so it no longer lines up with those declarations. One of its `when` blocks may also not satisfy the compiler's exhaustiveness rules. The screen should build cleanly against the updated API and behave exactly as before: signing, validating, collecting and balance payments all refresh or proceed as they do now.

In this activity, each trade call (`finOrderSigned`, `wareValidate`, `wareCollect`, and the two balance-pay calls that yield a `FinBalancePayCreateBean`) is observed with an anonymous `BaseObserver` whose type argument is nullable, such as `BaseObserver<EmptyData?>`. The order-detail request overrides `errorOnlyNot200(data: BaseData<FinOrderDetailBean?>?)`. The interface and the delegating `TradeApi` now return `LiveData<ApiReponse<BaseData<EmptyData>>>` and `...<FinBalancePayCreateBean>>>`. The observer's type argument probably has to match the LiveData's exactly, because generic invariance does not let `EmptyData?` stand in for `EmptyData`. So these sites stop compiling, or at best depend on a loose inference.

The fix is to drop the `?` from the type arguments only. I keep the callback parameters nullable: `sucess(data: EmptyData?)` and `sucess(data: FinBalancePayCreateBean?)` stay as they are. The `data?.let { ... }` guards in the pay flows also stay, so a missing payload is still handled at the use site and nothing new can throw. I could instead keep the nullable arguments and cast, or leave the API nullable. But the API has already been tightened, and matching it is the least code and the least risk. The override of `errorOnlyNot200` must match the base signature, so it becomes `BaseData<FinOrderDetailBean>?`. The outer nullable stays, which keeps `data?.info?.msg` for the toast.

Separately, there is a `when` near the commit button that only sets backgrounds on `tv_commit` and has no fallback branch. Its subject is probably an enum, sealed type or Boolean. The compiler wants statements over such subjects to be exhaustive, so I add an empty `else -> {}`. Any state not listed before did nothing, and it still does nothing. I should check whether other `when` statements in this file have the same gap. Other screens that call these trade endpoints with nullable observer arguments will need the same adjustment, and those call sites still need a look.

Verification is mostly a clean build. Beyond that, the behaviour to pin down: a successful sign, validate or collect still calls `requestNet()`. The two balance-pay paths still store the returned bean before `requestRandom` runs, since `requestRandom` reads `orderId` from it. A non-200 order-detail response still shows the server message through `UIHelper.showToastAtCenterLong`. The commit button's enabled and disabled drawables are unchanged for every state.